The main activity leaks its QR code scan broadcast receiver. It is registered at start-up but never unregistered when the activity is torn down, so Android reports a leaked receiver and the old activity can stay reachable.

The log cleanup also misbehaves. Once there are more than ten log files it should delete the five oldest, but today it deletes whatever entries come first in an unordered listing, and those can be directories. It also crashes if the log folder cannot be listed.

The start-up code creates a QRCodeScanBrodcast in a local variable and registers it for "com.zxing.fragment.ACTION_SCAN_RESULT". The teardown method, probably onDestroy, already unregisters handlerReceiver and clears FLAG_KEEP_SCREEN_ON. The scan receiver is never unregistered because no reference to it survives the method that creates it. I'll promote it to a field next to handlerReceiver and call unregisterReceiver on it in the same teardown block. That keeps registration and cleanup paired in one place, without introducing a separate lifecycle pair.

In the log cleanup, file.listFiles() can return null, for example if mkdirs failed or the path is not readable. The for-each loop then throws. I'll return early in that case. The deletion loop collects regular files into mFileList but then deletes fileArray[0..4]. That indexes the raw listing, which has no guaranteed order and may include directories. So it removes arbitrary entries, and may try to delete a subdirectory instead of a log. The fix is to sort the listing by lastModified, oldest first, before filtering, and to delete from mFileList. The indices then refer to regular files, and the first five are the oldest. The size check still requires more than ten files, so at least five exist to delete. Files with equal timestamps are ordered arbitrarily, which is acceptable.

A test should check three things. First, after the activity is destroyed, the scan receiver is no longer registered. Second, with more than ten log files plus a subdirectory, exactly the five oldest regular files are removed and the directory survives. Third, an unlistable log directory returns quietly instead of throwing.